The main screen leaks ad views. The smart banner created when the main layout is inflated is never torn down when the activity is destroyed. Each time the medium-rectangle ad is rebuilt, the previous one is left alive. Separately, list rows that have a custom background drawable do not show it and keep the default look. Ads should be cleaned up properly, and rows should display their assigned background.

Right now the smart banner is a local `AdView adview` inside the inflation code. It is added to `adsLayout2` and loaded, but nothing keeps a reference to it, so `onDestroy` can only destroy `adview1`. I'll make `adview` a field next to `adview1`, assign it in place of the local, and destroy it in `onDestroy` behind a null check. The null check covers the case where the activity is destroyed before that layout code has run. `addAds()` has a related problem. It overwrites `adview1` with a new IAB_MRECT view without destroying the one already there, so every call leaks the old ad. Destroying the existing `adview1` first, again only if it is non-null, fixes that and leaves `onDestroy`'s handling of `adview1` unchanged. I'm keeping two fields rather than a collection because there are exactly two ad slots.

In the row-building code, when `tempDrawable` is null both `ans` and `temp` get the field background color. When it is non-null, nothing happens, so the drawable is never applied. I'll add an else branch that calls `temp.setBackgroundDrawable(tempDrawable)`. `ans` stays untouched in that branch, as it is today. A test should check three things: destroying the activity calls destroy on both ad views, calling `addAds` twice destroys the first MRECT view, and a row with a drawable actually shows it as its background.